The getter helpers in JSONHelper (getJsonStr, getJsonInt, getJsonObject, getJsonArray) all do the same job: return a default, and try to fetch the value for a key if the arguments are valid. But each one names its local result differently (str, i, obj, arr). That makes the four methods harder to read side by side and to keep in step. Please use one consistent name across them, with no change in what they do.

Each of the four getters in JSONHelper follows the same shape. It starts a local with a default: "" for getJsonStr, -1 for getJsonInt, null for getJsonObject and getJsonArray. It calls ensureArg(json, key), and if that passes it asks the JSONObject for the typed value inside a try. On JSONException it prints the stack trace, then returns the local. The only thing that differs in form between them, apart from the type, is the local's name: str, i, obj, arr. Names like i suggest a loop index rather than a result, and the mismatch hides how alike the four methods are.

I'll rename the local to value in all four. It describes what the variable holds, whatever its type, and the javadoc already speaks of the "value(key)". I'm not pulling the shared logic into a generic helper. The typed calls (getString, getInt, getJSONObject, getJSONArray) and the primitive int default would make that clumsy, and it would go well beyond a naming cleanup. The javadoc, the defaults, ensureArg and the exception handling all stay as they are.

This is a local rename inside each method body, so no callers are affected and nothing outside this file needs to change. There is no behaviour to pin down beyond what existing tests probably cover. If I add tests, they should confirm that each getter still returns its documented default when ensureArg fails or the lookup throws, and returns the stored value otherwise.